The "my subscribes" home entrance tile shows the wrong numbers in its badge. Before the subscribe flag is marked, it should show how many new items exist across all of the user's subscriptions, and hide when there are none. After marking, new items should show only as a red point, and the badge text should be the number of subscriptions. The adapter also calls a reminder-enabled check by an old name and needs to use the current one. Users rely on this badge to notice new listings, so the counts have to be correct.

Today bindSubscribeView reads productFactory.dataSource.newCount() to decide whether to show the flag, or later the red point, and what number the flag shows. After the subscribe flag is marked, it writes totalCount() into the flag text. The data source behind this is a subscription notifier. It holds all_count, the new items across all subscriptions, as its position, and the number of subscriptions as its item count. So the two values I want are getPosition() and getItemCount(). I'll read those directly rather than keep the newCount/totalCount names, which probably no longer line up with what the notifier holds. I still need to check whether other callers of newCount() or totalCount() exist elsewhere.

The branching stays as it is. When the flag is unmarked, it shows getPosition() if that is above zero and is hidden otherwise. When the flag is marked, the red point shows only if getPosition() is above zero, and in both branches the flag text is getItemCount(). Zero subscriptions with a marked flag still shows "0", which is the existing behaviour. I'll add a comment explaining the position/item-count mapping, because those names don't say what they mean here.

In the click handler, marking the flag is gated on the cache source's reminder setting. It now reads cacheSource.isSubscribeNotifyEnabled() in place of isSubscribeRemindEnabled(). The login check and the rebind after mark() stay as they are. A test should pin down four cases: unmarked with a position above zero shows the position; unmarked with a position of zero hides the flag; marked shows the item count, with the red point following position > 0; and clicking with notify enabled marks the flag and switches the tile to red-point mode.